The preload block in OnBoardingBottomSheetFragment names its image URLs imageURl, imageURl2 and imageURl3. The odd casing and numbering hide which image each one holds. Rename them to say what each URL is, so the code is easier to read and maintain. Behaviour must not change.

The block takes the image of the first two entries in onBoardingQuestionnaireResponse.preferences, using getOrNull(0) and getOrNull(1). It also takes couponData.welcomeOfferImage. Each value falls back to an empty string and is passed to Glide.with(requireContext()).load(...).preload(). The comment above the block already explains this. The variable names, though, are imageURl, imageURl2 and imageURl3. Their casing is inconsistent, and the numbers say nothing about which preference or coupon image each holds. That is the whole problem: readability, not behaviour.

I'll give each local a name based on where it comes from: firstPreferenceImageUrl, secondPreferenceImageUrl and welcomeOfferImageUrl. I'll use them in the matching load calls. I'm choosing to keep three separate locals rather than fold everything into a loop over the preferences. A loop would change the structure for a pure rename and make the fixed preload of two items less obvious. The null fallbacks, the order of calls and the else branch that calls dismiss() stay exactly as they are. These are local names, so nothing outside the block has to change, and no test is needed beyond confirming that it compiles.